On the car details screen, the loading dialog shown while car details load, and while a car's driver or contact info is updated, is only hidden when the request returns. The dialog stays attached to the activity after it closes. This matters most on the update path, where a successful save finishes the activity and can leak the dialog's window. The dialog should be fully released once each request completes, whether it succeeds or fails.

Today the `Api.carDetails` callbacks and the `Api.updatePartCars` callbacks call `loading.hide()` in both their success and error listeners. `hide()` only makes the dialog invisible. It does not detach its window from the activity. On a successful update we call `CarDetailsAct.this.finish()` right after, so the activity can go away while still holding a live dialog window. That is the classic leaked-window situation, and it also keeps the dialog around for nothing. Switching each of those four calls to `loading.dismiss()` tears the dialog down properly. It still does this before any branching on `response.isSucess()`, so the success and failure paths behave the same.

One thing to check is whether `loading` is shown again later on this screen. If it is reused, a dismissed dialog can still be shown again, so that should be fine. I also need to look at other places in the file, and probably other activities, that use the same `hide()` pattern, and update the stale comment above the first call. A test should pin down that after both a successful and a failed response the dialog is no longer showing. It should also check that finishing the activity after a successful update does not report a leaked window.